The upload and request code is typed against unreadable single-letter names: listener interface c_2, exception type e, executor method a. That makes the callbacks hard to read and maintain. These classes should use the RoboSpice request-listener, exception and SpiceManager types by their real names, without changing how uploads and failures are reported.

MediaUpdateCallback implements a generic c_2<StringJson> and overrides onRequestFailure taking an e. By its use here, e is the request exception and c_2 is the RoboSpice listener interface. On failure the callback prints the stack trace and, if parent.parent.listener is set, calls onMediaUpdateFailure with the exception message. The names hide all of this. Worse, the bare c_2 in other files of the package is a different type, the request executor, so the same short name means two things. I'll switch the imports to RequestListener and SpiceException and change the onRequestFailure signature to match. The body stays as it is.

This can't be done in one file alone. The interface and exception types have to match across the package: ImageUpdateCallback, MediaUploader, AvatarUploader.recordKey, and the api classes whose executors become SpiceManager and call execute. Anything else that still imports the short names probably needs a look too.

There is no behaviour change to test. The thing to confirm is that a failed request still reaches onMediaUpdateFailure with the same message, and that the code compiles against the RoboSpice signatures.